Toast calls across the app pass raw integers (0 and 1) as the duration argument. Readers then need comments like "Duration 1 is Toast.LENGTH_LONG" to know which length is meant. I want every toast duration written with the named Android constants, so intent is clear at the call site and behaviour stays exactly the same.

In RestoreResultCollector the user message from SettingsUiState is shown through Toast.makeText with a literal 1 in three places. One is the main branch before clearSuccess and the "Restore successful" check. The other two are in the mode-1 path, one on the success branch that sets MemberScreens.cachedFlag and navigates to admin_setup, and one on the non-blank, non-success branch. A bare 1 only makes sense next to the explanatory comment. Toast.LENGTH_LONG has the value 1, so using the constant changes nothing at runtime.

I'm not adding a helper or wrapper. Those would hide the standard Android call and bring in a name people have to learn. The same mechanical swap applies elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG in CloudEraseGuard, PinEntryHandler, UpdateRecordTask, the coroutines, and the biometric handlers. I have to keep each mapping exact and not change a short toast into a long one. Comments like "Duration 1 is Toast.LENGTH_LONG" become redundant, though removing them is optional. A test would only need to confirm that the durations and the navigation and clearing behaviour are unchanged.